The mailbox screen no longer builds against the current mailbox model and the speed-dial library, and it has several behaviour problems. The compose buttons should show the standard and group entries with their labels when the server allows several kinds of message. Tapping the drawer icon in the toolbar closes the end drawer instead of opening it. A folder picked in the move picker never reaches this screen, so moving threads does nothing. The drawer lock calls in onResume and onPause should also cope with the host not being the home activity. All of this needs fixing so people can browse, compose and move mail again.

Today the fragment reads its mailbox response through names that, as far as I can tell, the current model no longer has. It reads `sections` with a `type` per section and a `value` per item, `mailList` for the threads, and `compose.enabled`, `standardLabel` and `groupLabel` for the compose buttons. The home activity's folder lookup moves to `sectionType` as well. So I move every read here to `menu`, `sectionType`, `itemId`, `threads`, and `compose.multiple`, `normal` and `group`. Then `setHint`, `fetchMailbox`, `onCreate` and the cached count in the view setup all agree on one shape. I still need to confirm those field names against the model class. The adapter is now filled by assigning `items` instead of calling `setItems`. A null thread list still becomes an empty list, so the screen clears and does not keep old threads.

The floating actions are built through calls whose names are unclear: `b_2`, fields `g` and `e`, and `a()`, `b(...)` and `f` on the view. I replace them with the library's public API. I use `SpeedDialActionItem.Builder` with `setFabImageTintColor` and `setLabel`, then `create()`, and add each item with `addActionItem` at `actionItems.size`. Inserting at the current count still appends, so the standard entry stays ahead of the group entry. I keep the `isAdded` guard, because the request can finish after the fragment is detached. `mailboxData` also has to be stored before `updateFloatingActions` runs, and it is. I mark `mailboxData` as `@JvmField`, probably because Java code elsewhere reaches it; that still needs a look.

The drawer has two separate faults. In `onResume` and `onPause` the lookup starts from `activity as? HomeActivity`, so `findViewById` is reached through a safe call and the result is nullable. Calling `setDrawerLockMode` on it directly does not compile, so the call has to be safe as well. When the host is some other activity, both calls then do nothing. In the options handler, the `inbox_drawer` item calls `closeDrawer` on the end drawer, which is the opposite of what the icon is for. I change it to `openDrawer`. The handler still returns true for every item.

The move picker fails because `moveSelection` is built with a plain constructor. That gives this fragment a private `ChartSelectionViewModel` that no other screen can post to. The conversation screen has the same problem. Fetching the view model from `ViewModelProvider(requireActivity())` gives both screens the activity-scoped instance. The picker probably writes to that same instance, which I should confirm. `onCreate` runs while the fragment is attached, so `requireActivity` is fine there. Observing with the fragment as owner still stops delivery once the fragment is destroyed.

Some edge cases need care. `setHint` still stops at the first section holding an item with the matching name. A mailbox item with a null `itemId` leaves `mailboxType` unchanged. A null folder id still selects folder 0. When `compose` is null or `multiple` is not true, no action items are added. The count text still uses the thread list for both numbers, so it reads "Showing N of N", and 0 of 0 when the list is null.

Other files move with this one. The home activity's `updateMailbox` has to accept `menu`, and its folder lookup has to use `sectionType`. The conversation fragment needs the same view model change. A test should check that two actions appear in standard-then-group order with the server labels when `multiple` is true, and none otherwise. It should check that the drawer icon opens the end drawer, and that a move picked in the picker reaches this fragment's observer. It should also check that onResume and onPause do not crash under a host that is not the home activity.